Adding a recommended product to the cart from the product detail page sends no marketing events. The tracking code is commented out, so analytics never sees these cart changes. This path should report removals and additions like the other cart and favourite paths do. When a non-empty search query exists, it should also send the add-to-cart search event with the product's SKU.

After a successful result, the handler computes quantityDiff as the requested quantity minus cartItem.quantityInCart. It then only sets cartUiState to a Message holding the response content, or "" if that is missing. The tracking calls sit in a comment because the marketing trackers were not yet known by their real classes. The sibling paths get the same fix: the delete handler, CartResultHandler and the favourite actions all call through viewModel.marketingAnalytics and viewModel.wawlabsTracker. I use those same properties instead of the marketingManager and sendWawlabsDataEventsUseCase names in the old comment. I still need to confirm that the view model this handler receives exposes both properties.

The branching keeps its meaning. A negative diff calls trackCartRemoval(cartItem, null, false). The delete handler passes the list position and true for those arguments. Anything else, including a diff of 0, counts as an addition. An addition sends wawlabsTracker.sendAddToCartData with cartItem.productId as the SKU, but only when searchQuery is non-null and non-empty. It then calls trackCartAddition(cartItem, quantityDiff). Tests should check four things. A negative diff gives exactly one removal and no search event. A zero diff gives an addition of 0. A null or empty query skips sendAddToCartData while the addition is still tracked. The Message state is set in every success case.